This dependency module does not compile. Many of its imports point at packages and types that no longer resolve: the app info, app status, auth, banner, campaign, B-Dash action, gold meter history and web, linkage, notice, security and topics classes. As a result every provider in the file that uses those names fails, and the app's dependency graph cannot be built. The module should build again against the classes as they exist now, with the provider bodies left alone so that nothing in how the graph is wired changes by accident.

Right now the module names its collaborators through plain imports such as app.appinfo.AppInfo, app.campaign.CampaignRepository, app.core.LoginCompletionAction, app.goldmeter.GoldMeterWebRepository, app.notice.NoticeRepository and app.security.PasscodeRepository. The provider code below the imports refers to these short names everywhere. Each import that does not resolve breaks every function that mentions the name. Other imports still resolve and can stay as they are: the specific-banner sources, the gold meter level and rank-up classes, the multifactor sources, statement, signup, and tracking.

The cause is that the types moved or were consolidated under other packages. The sibling files hit the same breakage and handle it the same way. One of them turns app.network.AppConfig into app.config.AppConfig, and the same file points app.gateway.AccountDataGateway at account.CardRepository. So I know where several of these types live now. Where a mapping already exists in a neighbour, I should reuse it so the same local name means the same class across the graph. AccountDataGateway is the clearest case, and app.config.AppConfig, which this file imports as AppInfo, is another.

I could rename every use site in the body to the new class names. That would touch every provider signature and constructor call and make the change hard to review. Instead I keep each short name and turn its import into an aliased import of the real class. Examples are app.config.AppConfig as AppInfo, alerts.AlertRepository as NoticeRepository, and app.db.tasks.RankupUseCase as GoldMeterWebRepository. The body then stays byte-for-byte the same. The file already uses this pattern for ServiceComponents as MainUseCase and PushTokenizer as PaymentMethodRepository, so it fits.

Aliasing a name does not make the types line up, so the edge cases need care. Several targets are not the same kind of thing as their old name suggests. NetMemberRepository now points at a use case, SecurityUseCase at a repository, and the B-Dash login and logout actions at app.device page types. For each one I still need to check that the constructor arguments and the members the providers call actually exist on the new class. The topics group needs particular care. The name TopicsRepository used to be app.topics3.TopicsRepository itself. It now has to refer to CombinedTopicsSource, while app.topics3.TopicsRepository moves over to the TopicsRemoteDataSource alias. A provider that builds the repository from the remote source therefore changes which concrete class sits in each slot. I also have to avoid two aliases resolving to one class where the body expects two distinct bindings, because that could produce duplicate or conflicting provisions.

Other code changes alongside this. The home view model, the menu PIN view model and the app component are all being realigned the same way. The app component also gains extra builder and static provider names that the switching and view-model providers call. Whatever this module provides has to agree with those names and types, so I should compile the whole graph together rather than this file alone.

A test should first pin down that the module compiles and that the graph can be built end to end. Beyond that, it should resolve each binding this file contributes, and cover at least AppInfo, the notice, campaign and topics repositories, PasscodeRepository and AccountDataGateway. It should check that each binding yields an instance of the intended concrete class, so that a wrong alias cannot be silently satisfied by a type that merely shares a constructor shape.